The dispatch list screen misbehaves in several small ways. Picking a route on the left scrolls the right-hand list to a position taken from the route index, not to its top. When no delivery point is checked, the selection summary can still index into the route lists and crash if those lists are empty. An empty order number still raises a "please wait" dialog that does not belong there. Keyword searches containing characters such as `&`, spaces or Chinese text reach the server garbled. The asset reader also leaves its reader open. All of this should behave predictably.

Start with the route click handler. It clears `rightPojos`, calls `mainRightRv.smoothScrollToPosition(postion)` and then fills the list with the new route's delivery points. The index being passed is the left-hand route index, which means nothing in the right list. The new route may have fewer points than that index, or many more, so the user lands somewhere arbitrary. The intent is clearly to show the new route from the top, so I scroll to 0. The add and remove dispatch screens have the same handler and need the same fix.

The selection summary loops over every route and point. It adds checked customer names to `lists` and records the last checked point in `h` and `l`. Afterwards it tests `rightPojosAll.get(h).getDeliveryPointList().get(l).isCheck()`. The comment relies on `h` and `l` staying 0 when nothing is checked, so that point (0,0) is unchecked and the else branch resets the bar. That breaks when there are no routes, or when the first route has no points. The lookup would then probably throw an index exception instead of falling through. `lists` being empty is the real signal that nothing is checked. Testing it first, with short-circuit evaluation, never touches the indices in that case. I update the comment to match.

In `getPeisongInfo` the progress dialog opens before the `ordernos` emptiness check. When `ordernos` is empty no request is sent, so nothing probably ever dismisses the dialog. I still need to look at that else path to confirm. Moving the `ProgressUtil.show` call inside the non-empty branch ties the dialog to an actual request.

The keyword search builds a form body by concatenating `companyId` and the raw trimmed text. An `&` or `=` in the keyword splits the parameters. Non-ASCII input and spaces depend on how the request task writes the body. I encode the keyword with `URLEncoder.encode(..., "UTF-8")`. That produces form encoding, with spaces as `+`, which matches a `POST` form body. The search screen elsewhere uses `Uri.encode`, which yields `%20` for spaces. A form-decoding server accepts both, so either is fine. If the encoding exception ever fires, which it should not for UTF-8, the raw keyword is kept, as before. I leave `companyId` as is, since it is probably a plain identifier.

The asset reading method declares `bf` before the `try` and never closes it. The shared JSON helper is moving to try-with-resources. Here I keep the existing structure and add a `finally` that closes `bf` when it is non-null. That also covers the case where opening the asset failed and `bf` was never assigned. The method's behaviour and return value otherwise stay the same.

Tests should cover several cases. Selecting a later route after scrolling the right list should leave the list at its first item. The summary should run with no routes, and with an empty first route, while nothing is checked. It should reset the bar without crashing. Calling `getPeisongInfo` with an empty string should show no dialog. A search for text containing `&`, a space and Chinese characters should send a body the server decodes back to the same keyword.